When privilege nodes are removed from the privilege tree, the cleanup that prunes now-empty, typeless ancestors can climb all the way up and remove the root node itself. The root has to stay in place even when it ends up with no children and no type, so the tree model remains usable.

In PrivilegeTreeModel, after each node is removed with removeNodeFromParent, a loop walks upward from its parent p. It reads the type through getValueByAttrID(75628675), and if that is null and p is now a leaf, it removes p too and moves on to p's parent. The loop condition only tests for null, so a root without a type qualifies once its last child goes. The code would then call removeNodeFromParent on a node that has no parent, which probably fails or leaves the model in a broken state.

I am adding a guard that stops the walk at any node whose getParent() is null, which confines pruning to nodes below the root. Another option is to compare against the model's root, but checking the parent is local and covers every parentless node. The comment changes to match. A test should remove the only typeless leaf under a typeless group that is the root's only child, then check that the leaf and the group are gone and the root is still there. A second test should check that pruning still stops at an ancestor that has a type.